The welcome screen should be brought onto the renamed parameters of the shared auth scaffold and button components. Those components now describe their slots in terms of what they are: an eyebrow line, background content, a panel with a max height fraction and visibility, content, and button labels. Call sites should read the same way, and the build must keep compiling once the old names go away.

WelcomeScene calls AuthScaffold with title, subtitle, backdrop, backdropHeightFraction, showContent and actions. It also passes text to AuthPrimaryButton and to AuthQuietAction. The scaffold and button signatures are changing in other files to eyebrow, backgroundContent, panelMaxHeightFraction, panelVisible, content and label, so these named arguments must follow. The small line "Приключения начинаются дома" was called a subtitle, but it probably sits above the title as an eyebrow. "Max height fraction" says more exactly what the 0.72f value bounds. "panelVisible" says that the condition !filmPlaying || controlsRevealed hides the whole control panel while the film plays, until the controls are revealed.

I'm keeping every value and behaviour as it is. WelcomeBackdrop with its film callbacks, the 0.72f fraction, the visibility condition, the haptic Confirm on the primary button, chooseParent and chooseChild, and the skip action shown only while presentation is WelcomePresentation.Film all stay. Only the argument names change. I still need to look for other callers of AuthScaffold and the two buttons in other auth scenes so the build stays green. A keeping-the-old-names shim isn't worth it once all callers move together. Tests should check that the skip action appears only in Film presentation and that the panel stays hidden while the film plays and controls are not yet revealed.